The plain-text creation screen no longer builds against the rest of the app. It still uses the old names for the intent extras of the XQR codes screen, the old URL normalization helper, and a map-lookup cancel listener. The project now uses different names for all of these. The small listener classes that work alongside the screen also call its encoding methods, which are private. The screen should build again and behave as before: read the XQR extras, normalize typed URLs, let the map lookup be cancelled, and let its dialog listeners trigger encoding.

Right now `onCreate` in TextoLibre reads the intent through `XqrCodesActivity.EXTRA_XQR_CODE`, `EXTRA_XQR_TITLE`, `EXTRA_SHOW_NEW` and `EXTRA_XQR_URL`. The URL branch calls `la.droid.lib.zxing.result.UrlUtil.normalize`. The map lookup sets a `TextoLibreMapCancelListener` on its progress dialog. Both `generate` and `checkAndEncode` are private. The surrounding code has moved on. `TextoLibrePrefixListener` now calls `owner.checkAndEncode` with `UriActionHandler.normalizeUri`. `TextoLibreSaveListener` passes `owner.xqrCode` to `encodeXqr`. The result package works through handler-style names such as `ResultParser2.createHandler` and `CalendarResultHandler`. This class is simply out of step with those names, so nothing links.

The fix is to follow the names the rest of the project uses, not to add compatibility aliases. For the extras, the XQR screen's constants are probably `codeExtra`, `paramExtra`, `replaceExtra` and `currentContentExtra`. I need to check their meanings against how XqrCodesActivity fills the intent. The code extra must feed `xqrCode`, the param extra `xqrTitle`, and the boolean `replaceExtra` `showNewOption`, still defaulting to true. The current-content extra is read into `xqrUrl` only when `showNewOption` is false, as now. If I mapped any of these wrongly, the XQR flow would fail quietly at runtime, not at compile time.

Both URL branches switch to `UriActionHandler.normalizeUri`: the one for http/https/ftp prefixes and the generic "://" one. That matches what the prefix listener already does, so typed and scheme-prefixed input get the same normalization. The alert path for text without a scheme stays untouched. For the map lookup's cancel listener, I plan to use `TextoLibreFinishCancelListener`. I still need to confirm that it exists and that cancelling it stops `mapUrlTask` the way the old listener did. A cancelled lookup must not later open the QR screen.

I widen `generate` and `checkAndEncode` to package-private rather than public. The listener classes that call them sit in the same package, and nothing outside needs them. CalendarActivity gets the same treatment for its own listener-called methods. Other callers may still use the old extra names or the old normalize helper, so they need a project-wide search.

Tests should pin the extras mapping. An intent built with the XQR screen's constants should give the expected `xqrCode`, `xqrTitle` and `showNewOption`. `xqrUrl` should be set only when `showNewOption` is false. Tests should also cover normalization of http, ftp and custom-scheme input through both branches, and that cancelling the map lookup dialog leaves no pending encode.